The case list fragment and its click listeners share one network callback, and they tell replies apart with bare request codes 1000 to 1003. The numbers are duplicated across files and are easy to mismatch. Each kind of request should have a named code in one shared place.

Right now TopClickListener sets the fragment's requestCode to 1000 and then calls netWork with a pin form. ConfirmDeleteListener sets 1001 for a delete. CaseManagerFragment sets 1002 for the case list, and its reply switch branches on 1003, 1002, 1001 and 1000. The numbers themselves are fine. The trouble is that sender and receiver agree on them only because the same literal is typed in several places, and comments have to explain what each one means. I plan to move these codes into the shared ConstantNum tool class and have every site reference them by name there: TOP_FORM_MODEL, DELETE_FORM_MODEL, CASES_FORM_MODEL and LIKE_FORM_MODEL.

The switch uses these constants as case labels, so they have to be compile-time constants, meaning static final ints. Their values should stay as they are, so that no branch changes meaning. Until I check, I'm assuming nothing else in the project writes the raw literals or already uses the same values for another purpose in ConstantNum. After that, the comments that name raw numbers need rewording. A useful test sets each code the way the listeners do and confirms that the fragment takes the matching branch. In particular, pin and delete replies should both still reload the list through initData.